The question-detail screens each call a different CommonUtils helper for the same job. One screen uses one name for the question type, another a second name, and the date formatting and contact-category lookups are split the same way. This makes it easy for the header title, category label and booking-time text to drift apart between screens. Every screen should use one shared helper per job, so that my question detail looks the same as the message and order detail screens.

In showDetails, MyQuestionDetailActivity fills the header title with CommonUtils.getQuestionTypeName and the category label with CommonUtils.getCategoryName. It formats the booking begin and end times with CommonUtils.formatDate("HH:mm", …), and only when the timestamp is not zero. Elsewhere the same ideas go by other names: getTypeTitle and formatTime in MessageReplyActivity and MessageQuestionDetailActivity. MyOrderQuestionDetailActivity already uses getContactCategoryName for the category. The overlap is the problem. Several near-identical helpers for one concept let screens show different text for the same type or category code.

I am settling on one name per concept across the callers: getTypeName for the type, getContactCategoryName for the category, and formatDateTime for timestamps. In this file that means switching the four call sites over. The surrounding logic stays as it is: the zero checks, the "HH:mm" pattern, and the " - " joiner for the end time. I could keep the old helpers as aliases. Moving every caller to the one name is cleaner, and afterwards I can check whether the old CommonUtils methods still have users and can be dropped. That still needs a look across the rest of the project.

A test should pin down a few things. For known type and category codes, the header and category text should match what the message and order detail screens show for the same codes. A booking with both times set should render as "预约时间：HH:mm - HH:mm". A zero begin time with a non-zero end time still yields only the bare " - end" suffix, so the test should cover that case explicitly.